The row-binding code in CurrencyListAdapter has a redundant cast on the value read from the typed item list. It also copies this.context into a local variable that adds nothing. Both make the method harder to read. The code should be tidied so it reads plainly, with the displayed currency values exactly as they are today.

In getView, the adapter reads the row's Currency with an explicit (Currency) cast on this.items.get(position). It also copies this.context into a local named context just before it builds the number formatter. The cast is probably redundant because the list is probably already typed to Currency, so get returns the right type. I still need to confirm the declaration of items before I rely on that. If the cast is not needed, it is noise. The local context looks unused in the lines I am touching, and it shadows the field for no gain. I will check the rest of the method and drop it only if nothing further down reads it.

This is purely a readability change. The output must not change: the zero-rate guard that shows "NAN", the (baseValue * baseRate) / rate computation, and the fixed en-US NumberFormat stay as they are. A test should check that a rate of 0 still yields the NAN text and that, for example, 10000 / 3 with 2 digits still renders "3,333.33".